The same "sign in a fresh account by SMS code and store the login" helper is copy-pasted into several UI test classes under different names. Those tests should share a single version, so signing up a new test user behaves identically everywhere and is maintained in one place.

AddHouseTest has its own private newAccount(phone). It posts option 1 to /login, reads the last SMS code from the server store, and posts option 2 with that captcha. It then parses the result into a LoginResult, saves it with app.saveLoginResult and returns it. FavoriteTest carries the same body as newGuest, and the newUser extension elsewhere inlines the same three steps. Every copy has to be fixed separately if the login flow changes.

I'll give AppTest a public newAccount(phone) with that body, next to post. Then the private copy in AddHouseTest goes away along with its LoginResult import. Its callers keep the same name, so they compile against the inherited method. FavoriteTest's newGuest calls become newAccount, and newUser delegates to it before setting isAuthed. ChatTest and WXCallbackTest use a different path, register plus password sign-in, so that belongs to a separate shared helper and not this one. Behaviour stays identical, so the existing tests are the check: they should still pass with fresh phone numbers.